The request codes for activity results and runtime permissions are bare integers repeated across activities: 62 for the privacy popup, 201 for internet, 202 for location, 32 for phone calls, 17 for audio recording. The code that sends a request and the code that handles its result have to agree on these numbers, but nothing ties them together. Comments exist only to warn about this. The codes should each be defined once and shared by every activity, so sender and handler can't drift apart.

In MainActivity, the privacy web page launches with startActivityForResult(intent, 62), and onActivityResult then checks requestCode == 62. The internet permission request uses 201 and the location request uses 202. onRequestPermissionsResult switches on those same literals. Location is also requested with 202 from SearchResultActivity and MapSelectActivity, and both handle it by comparing against 202. The phone-call code 32 is used in both UserPageActivity and ArticleInfoActivity, each of which sends and handles it itself. The only thing keeping each pair in sync is a comment such as "Request code 62 links this launch to the branch in onActivityResult." I'll move these values into named static final int fields on the shared Config class: POPUP_PRIVACY, PERMISSION_INTERNET_CODE, PERMISSION_LOCATION_CODE, REQUEST_CALL_PHONE and REQUST_RECORD_AUDIO. Every use will reference those fields, and classes in other packages get an import for Config.

A local constant per activity wouldn't help, because the location code crosses activity boundaries. The fields have to be compile-time constants, since Java needs constant expressions in switch case labels. The numeric values must stay as they are, or callers not converted yet would stop matching. The values also need to stay distinct from each other. I'm doing the same for the page size 30 in HomeFragment and the message dataType literals in MsgDlgActivity, which become MsgInfo.DATA_* fields. I still need to search for other bare literals. The stale comments that quote the numbers need a look as well. A test should check that launching the privacy page and requesting location still reach the existing result branches.